The profile picker cards for children and adults still use the older `FargerikText` component. They also draw the circular focus arrow behind the child card with the plain `selrilixBackground` modifier, even though they pass it a shape. Other screens, such as the EPG plug badges, the device-code screen, the pager tiles and the icon buttons, are moving to the shared text composable and the shape-aware background modifier. The profile cards should use the same building blocks so that text styling and shaped backgrounds behave the same across the app. The old text component can then be retired.

This file holds the profile selection cards. `ChildPlugCard` renders the child's name, and the subtitle appears either as a badge over the avatar or, when the card is expandable, in a row under the name next to an optional tag. `AdultPlugCard` renders the name and an optional tag below the avatar. All of these texts go through `FargerikText`, imported from `components`. `FocusArrow` draws a 32 dp circle whose alpha follows the focus amount, with its colour painted by `selrilixBackground(CircleShape) { secondary }`.

The project is consolidating on one text composable, `app.compose3.StyledText`. It is also separating the background modifier into a variant that takes a shape, `selrilixShapeBackground`, and one that takes something else. The device-code screen now calls `selrilixBackground(0.dp)`, so the unshaped form probably takes a corner size. Calls that pass a `Shape` belong on the shape-aware variant. Until this file follows along, it keeps a dependency on `FargerikText` and uses the old shape overload. Depending on how far the split goes, that overload might not compile or might resolve to something unintended.

The fix is mechanical. I swap each `FargerikText` call for `StyledText`, keep every argument, and replace the import. The call sites pass `text`, `modifier`, a `color` lambda on the colour scheme such as `{ tertiary }`, and `style` from `TypographyStyles.cache.current`. The device-code screen calls `StyledText` with the same colour-lambda shape, so I expect the signatures to line up. I will still check that parameters like `textAlign` and any max-lines arguments on these calls exist on `StyledText`. In `FocusArrow` I switch to `selrilixShapeBackground(CircleShape) { secondary }` and add its import. I keep the existing `selrilixBackground` import because the file probably still uses the plain form elsewhere. I do not write a wrapper or alias for the old names, because the sibling files migrate directly.

The edge cases are visual. The child subtitle badge sits at `zIndex(15f)` with `animatedAlpha` tied to `smoothFocus`, and it uses `InvertedColorSchemeLocal` colours. That behaviour depends on `StyledText` honouring the modifier chain and the colour lambda the same way `FargerikText` did. The same applies to the adult name's colour switching between `primary` and `secondary` on focus. The child tag has a -1 dp vertical offset. If `StyledText` adds or drops font padding, the tag could shift slightly. In the focus arrow, the order of modifiers matters: offset, size, graphics layer, background and then padding must stay as they are so the circle keeps its 32 dp size and the icon keeps its 7 dp inset.

For tests, screenshot tests of both cards would be most useful. They should cover the focused and unfocused states, the expandable and non-expandable child variants, and cases with and without subtitle and tag. They should confirm that text colours, alignment and the circular arrow background match the current rendering. A compile check also matters, to confirm that nothing in this file still imports `components.FargerikText`.